The help center test proves that tapping a question shows its answer image and tapping again hides it. It never checks that the picture is actually loaded from the address the question names. In tests, image fetches by Fresco do not pass through the app's backend URL setting, so a broken image address or routing would go unnoticed. The test should run as a signed-in seller from the person tab's help row and confirm that the opened answer's image really arrives, fetched through the backend setting.

Today questionOpensAndClosesItsAnswer builds HelpCenterActivity from the person tab's help row and taps row 1's title. It asserts that row 1's image becomes VISIBLE while row 0's stays GONE, then taps again and expects GONE. Visibility is all it checks. Nothing confirms that the Drawee in imageView fetches anything, and under Robolectric it probably never does. The window's visibility stays GONE there, so Drawee never asks for its image.

Two changes are needed. In the application, Fresco is initialized with a network fetcher whose fetch state rewrites getUri through Backend.url, the same routing the other loaders use. In the test, I sign in first with SelberixTestSupport.signedIn, since the screen is a seller's and the backend routing probably depends on it. After the tap I mark the top-level drawable of row 1's imageView visible, the way a visible window would, which lets Drawee start its request. Then I wait with CoUserTestSupport.waitUntil until the pipeline reports the answer's address in its disk cache. I check the disk cache rather than a decoded bitmap because the test graphics decode nothing, while the encoded bytes still land in the cache.

The URL I check is the one the question names, qna_2.png for the second row, before any rewriting. That confirms the pipeline keys the cache on the original URI, while the bytes come through the backend. The close assertions stay as they are. The doc comment should say that the picture is loaded from the named address through the app's backend setting.